The Netherlands address lookup callback no longer lines up with its fragment and listeners. It asks the fragment for a request code by a name that no longer matches, and it wires Cancel to the wrong click handler. Picking an address should report back under the fragment's address request code, and Cancel should close the dialog cleanly.

When the lookup returns addresses, this callback builds the selection dialog, fills the RecyclerView with an AddressDialogAdapter and attaches a Cancel listener. Right now the adapter gets fragment.addressRequestCode and Cancel gets SearchAddressClick(fragment, 1). The Sweden callback is being brought in line with its fragment: it passes fragment.REQUEST_ADDRESS and uses that fragment's own listener class. The Netherlands path should follow the same pattern. It should read the address code as REQUEST_ADDRESS on NetherlandRegistrationFragment and route Cancel through LanguageOrDismissClickListener with index 1.

I still need to check two things. First, that NetherlandRegistrationFragment exposes REQUEST_ADDRESS where this callback can reach it. Second, that index 1 in LanguageOrDismissClickListener really dismisses the address dialog. The adapter's list "may be null", as the comment in this callback says, and that stays as it is. A test should pin down that picking an address reaches the fragment's handler with REQUEST_ADDRESS, and that Cancel closes the dialog.